The TSM/ASM support list and the technician/relationship-manager list take different click-listener types. A screen that shows both has to implement two unrelated callbacks. Both adapters should accept one shared listener for taps on technician or RM rows, so the screen handles every tap in a single place.

Today TsmAsmAdaptr takes a TsmAsmListener as its listnr. TechniciansSupportNdRelationshipMgrAdptr takes an EmptyMarkerListenerA, a name that says nothing about rows being tapped. I am adding a TechniciansOrRmClickListener interface with a single callback, onTechniciansOrRmClick(p: Int, obj: TechnicianSupportAndRelationshipMgrRowItem), and changing both adapter constructors to take it. I prefer one interface over keeping two parallel ones, because the host ends up with one handler built around a common row item.

The catch is the payload. The TSM adapter binds GetServiceSupportDetailsResponse.TsmService, and the other adapter binds RmTct, but the new callback expects a TechnicianSupportAndRelationshipMgrRowItem. Each click site probably needs to build or map that item, and I still need to check how that works in both adapters. Every caller that creates these adapters, and any class that implements the old listeners, has to move to the new interface. If nothing else uses TsmAsmListener or EmptyMarkerListenerA, they can probably be deleted. A test should confirm that tapping a row in either list calls onTechniciansOrRmClick with the correct position and a populated row item.